The AI voice picker only works as an inline overlay inside the audio conversation screen. Screens built on fragments have no way to open it. The file also no longer lines up with the shared UI components: it still passes the old parameter names to the background box, the icon image and the speaker header. I want the picker to be openable from anywhere that has a FragmentManager. It should be a full-screen, transparent overlay that shows the voice currently chosen in the activity's conversation state and closes on quit. The file should build against the current component signatures.

Right now the file only holds the composable `FontNameChangeScreen(viewModel, onQuit, selectedItem)` and its item rows. The only caller is `AudioConversationScreen`, which toggles a `setSpeaker` flag and draws the picker inline. That call site is already being moved to the `viewModel` / `onQuit` / `selectedItem` names. Inside the screen, the calls into the shared components use names that the rest of the project is leaving behind. Other screens now call `BgBox(model = …)` and `IconImg(id = …)`, but this file still uses `bgImage` and `iconUrl`. It also calls `AudioConversationSpeakerChange` with an `onQuit` argument. That header probably takes the selected item and an `onClick` now, which I still need to confirm against its definition.

The missing piece is a host that non-Compose code can open. I'm following the pattern the member-unlock screen is getting at the same time. A DialogFragment built through Hilt's `@AndroidEntryPoint(DialogFragment::class)` form extends the generated `Hilt_` base. It returns a `ComposeView` from `onCreateView` and offers a small `show(fm)` helper on its companion with a fixed tag. I prefer this over a Compose `Dialog` called from inside another composable, because fragment and activity code can open it directly with a FragmentManager. It also stays consistent with the other dialog.

For state, I take `ConversationViewModel` through `activityViewModels()`. The picker then reads and writes the same instance as the conversation screen, so a voice chosen here shows up there. A fragment-scoped view model would hold its own separate copy. The host collects `audioFontName` with `collectAsStateWithLifecycle` and passes the value in as `selectedItem`. Quit maps to `::dismiss`. The hosting activity has to be able to supply this view model through Hilt, and I need to check that for each caller.

Now the edge cases. The flow may not emit before the first frame, so I give it an initial value of `FontName.ZhiYu`. That means the list can briefly highlight ZhiYu before the stored choice arrives. I accept that, but it should be kept in mind. The composition uses `DisposeOnViewTreeLifecycleDestroyed` so it is torn down with the dialog's view and does not stay alive past it. The window style is `STYLE_NO_FRAME` with `Theme_Translucent_NoTitleBar`. The composable lays out its own 410dp card and background, so the platform dialog should add no frame, title or opaque window of its own.

Besides the new host, the three component calls inside the screen need the new names. `BgBox` gets `model`, `IconImg` in `FontNameItem` gets `id = name.avatar`, and the speaker header gets `selectedItem` plus `onClick = onQuit`. `FontName.avatar` has to be a drawable resource id for `id` to type-check, so I'll check its declaration. A few imports are also needed: `getValue` for the delegated state, the fragment classes, `ComposeView` and `ViewCompositionStrategy`. In the same set of changes, `SpeechBut` stops firing `onChange(false)` on its first composition. That doesn't touch this file, but it matters for the audio screen that shares this picker.

A test should open the dialog in an activity scenario through the helper and assert three things. First, the highlighted item matches the value in the activity-scoped `audioFontName`. Second, picking an item updates that same activity view model. Third, triggering quit removes the fragment tagged "FontNameChangeDialog" from the manager. A screenshot or semantics check that the window is transparent and full-screen would catch a regression in the style setup.